ServerClock.isValid sounds like a generic validity check, but it actually tells whether a message's sender or receiver id is the logged-in user. Callers deciding who sent or received a chat read misleadingly. Give it a name that says what it checks, with behaviour unchanged.

Today ServerClock.isValid(id) returns true only when uid is non-zero, id is non-null, and the trimmed id equals userId. Its own doc comment already says it identifies the logged-in user. LiveMessage uses it in isSentToSelf and isSentBySelf, which feed isSelfInvolved and the PRIVATE_CHAT visibility rule. ChatMessage.isSelf uses it too. A reader of "isValid(rcvUserId)" would guess it checks the id's format, not whose id it is. I could add a well-named wrapper and keep isValid, but that leaves two names for one check. A plain rename to isCurrentUser is cleaner, and since it is @JvmStatic, any Java callers need updating as well.

The body stays identical, so the zero-uid, null and whitespace-trimming cases behave as before. I also need to update the comments in LiveMessage that cite ServerClock.isValid, and search the project for any remaining isValid callers. A small test should pin that isCurrentUser is false when uid is 0 or id is null, and true for a padded matching id.